Building a form screen on the shared input-group base currently takes too much per-screen wiring. Each subclass sets its own title after setup. There is no common point to run code once the form is built and laid out. Titled sections and visual breaks between groups have to be assembled by hand, for example with ad-hoc title-colour calls in the settings pages. The item method names for linking finish listeners, re-binding and change listeners also no longer match the item API. Forms should be able to declare their title, react once the form is ready, and start titled sections or spacer breaks simply.

Right now `setupActivity` only calls super. A subclass that wants a title, or wants to focus a field when the form appears, has to override it or some other method and time things itself. When building the form, the activity walks `inputs`. Every `FinishListener` input is linked to all the others through `linkGroup`, and plain inputs are linked to every known group. Each input gets `setValueChangeListener(this)`. `onStopped` calls `onBind` again on dirty inputs. Those item methods are being renamed to `addFinishListener`, `addChangeListener` and `onInflated`, so these call sites have to follow. The "add" naming probably means listeners accumulate rather than replace each other. That matters here: the activity registers itself on every item, and subclasses like the schedule editor also attach their own change listeners to the same items. I still need to confirm the item side really keeps a list.

For the title, I'll have the base class ask the subclass for a resource id and apply it only when it is nonzero, so a host that already set its own title keeps it. Right after that I'll call a no-op hook, so subclasses have one place to run "form is ready" logic. That is simpler than every subclass overriding `setupActivity` and remembering to call super first. The hook runs after `super.setupActivity`, which I expect has built, filled and laid out the form. I should check that before documenting it that way.

For structure, a spacer is just the end of the current group: starting a new `InputGroup` sets the following items apart. A titled section adds a title through `layoutManager` and then starts a new group, so items added after it sit under that title. Creating the layout manager becomes overridable, defaulting to a section column inside the scroll view. This relies on `layoutManager` existing before any section call. `BaseSettingsScreen` builds its own section column in its custom view, so it must assign `layoutManager` there too. The settings pages then replace their title-colour call with a section call.

A test should pin down several things. A zero title id leaves the existing title alone, and the hook fires once after setup. A section call produces a title followed by a fresh group that holds the next items. On stop, only dirty inputs are re-inflated. A finish-listener input is linked to every other input but never to itself.